The "force 4G" action opens the hidden RadioInfo screen with a shell "am start". If that command runs but fails, nothing happens and the user sees no screen. A failed launch should fall back to the data roaming settings screen, the same as when the process cannot start.

Right now enableForce4g starts "am start --user 0 -n com.android.settings/.RadioInfo" through Runtime.exec and ignores the Process it returns. The catch block, which opens Settings.ACTION_DATA_ROAMING_SETTINGS with startActivityForResult, runs only when exec itself throws. On devices where the process starts but am cannot reach or launch RadioInfo, the command exits with an error, nothing reads the status, and the call falls through silently. I plan to keep the Process, call waitFor, and throw when the exit code is not zero. The existing catch then handles that path too, so I don't need a second fallback. Reading stdout or stderr for error text would be fragile, so the exit code alone decides.

waitFor blocks the calling thread, probably the UI thread, until am returns. That is usually quick, but it is worth keeping in mind. An InterruptedException from waitFor also lands in the catch and triggers the fallback, which is acceptable. I also need to update the comment so it describes the new behaviour. A test should cover three cases: a non-zero exit leads to the roaming settings intent, a zero exit does not, and an exec failure still leads to the intent.